In ClientWsProxyAdapter, updateIpAddressInResponse carries needless noise. It copies its parameter into a local that only aliases it, and builds the result into a variable that it returns on the next line. Tidy the method so it reads directly. Its behaviour must stay exactly the same: the same link-local and session IP rewriting, and the same response value.

Right now updateIpAddressInResponse assigns data to clientResponse and uses that alias everywhere. It reads the current IP_ADDRESS from the config as the link-local address. It looks up the session's IP in sessions by matching session IDs. It copies the config into a HashMap, puts LINK_LOCAL_IP_ADDRESS and IP_ADDRESS, and stores a new ClientResponse in a local that it returns straight away. Neither temporary adds meaning, so I'll read from data directly and return the constructed ClientResponse inline. This looks like part of a wider cleanup: elsewhere a redundant SnmpVersion cast in DiscoveryExecutorImpl is also going away.

I'm not touching logic. The unconditional get() on the Optional still throws if no session matches, exactly as it does now. Existing tests should pass unchanged. If one doesn't exist, a test should pin that the returned config has LINK_LOCAL_IP_ADDRESS set to the original IP_ADDRESS value and IP_ADDRESS set to the session's IP, with the value carried through.